Several generated data-binding classes, this settings-style screen among them, are out of step with the data-binding library API. They call include registration and containment through odd short names or write a parent field directly. They also cannot receive their bound variables, such as localization, through the generic variable-setting path. The bindings should use the library's public API and accept their variables generically, so layouts and included toolbars bind correctly.

Right now the static block registers the toolbar include at root slot 0, filling slot 2, through a method called `a`. Its argument order puts the layout-name array last. The constructor links the toolbar to this binding by assigning `mContainingBinding` directly. The names and the argument order are unclear and don't match the library's documented `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)`. The direct assignment also skips whatever bookkeeping `setContainedBinding` does. I'll switch to the public calls and move `includeLayouts` to the second position, keeping slot 2 and the toolbar layout id as they are. The class also has no `setVariable` override, so anything that binds by `BR` id can't set `localization`. I'll add one that sets it for `BR.localization` and returns false for any other id. That means importing the app's `BR`.

The sibling bindings get the same treatment. Those that still override `Y` also move to `onFieldChange(localFieldId, object, fieldId)` with the new parameter order. Other generated classes probably need the same pass, which I still need to check. A test should inflate the layout and confirm the toolbar ends up at slot 2 with this binding as its container. It should also check that `setVariable(BR.localization, …)` returns true and that an unknown id returns false.